In the submit handler of `ReportDialog`, the local variable that holds the joined feedback tags is called `feedbackTags1`. It sits right beside the `feedbackTags` builder, so the two are easy to confuse. Give the variable a name that says what it holds, so the submit path is easier to read and maintain. Behaviour must not change.

The handler appends a label to the `feedbackTags` builder for each checked tag, each followed by a comma, and converts the result to a string. If that string is empty it shows the "错误问题必填！" toast and returns. Otherwise it drops a trailing comma and passes the string to `CommonRequest.INSTANCE.requestRecordPolish` along with the other fields. The variable `feedbackTags1` reads like a stray duplicate of the builder rather than its finished text. I'll rename it `feedbackTagsText` so the name says it is the string form and keeps the tie to the builder. I'm not folding the trim into a helper or using `removeSuffix`, because this is only a naming cleanup.

The variable is local to this method, so there are no other references to update outside it. I need to change every use: the empty check, the `endsWith` check, the `substring` call, and the argument to the request. Nothing observable changes. A test, if any, would check that "A,B," still reaches the request as "A,B" and that an empty selection still shows the toast and sends nothing.